When no economy plugin is hooked in, a correct trivia answer throws an exception inside the chat handler. The winner gets no message and the round is left in a bad state. A win with no economy should still be handled cleanly. The player should get the existing red "There was an error giving you your money…" message. Because chat events arrive asynchronously, two near-simultaneous correct answers should not both be processed as winners.

Today onPlayerChat runs on async chat threads. On a correct answer it clears main.QuestionId and then calls main.economy.depositPlayer(p.getName(), …Reward) directly in both answer-matching branches. If economy was never set up, that dereference throws a NullPointerException. The player sees nothing, and the failure leaks into the async event. Separately, the handler reads QuestionId and then sets it to null with no coordination. Two players answering at almost the same moment on different chat threads can probably both pass the check and both be paid. My plan is to make the handler synchronized, so the check-and-clear of QuestionId is serialized. In each deposit site I compute the response only when economy is non-null, and I treat a null response the same as a failed transaction. That way the existing red error message covers both cases and no new message text is needed. A broader lock or moving the work onto the main thread would be heavier than this listener needs.

Elsewhere, the command handler indexes args[0] without a length check, so a bare "/trivia" can throw. It also returns false, which makes Bukkit echo usage. I guard those branches with args.length > 0 and return true. The test should set TrickyTrivia.economy to null, force a trivia, answer correctly, and assert that the red error message goes to Steve rather than an exception being raised.